The tint and drawable helper class NavBadgeState imports several library types under short, meaningless aliases: p2_2, u2_2, u_2 and a0_2. That makes it hard to tell that the tint-list code calls AppCompat's theme utilities, that createRatingDrawable takes AppCompat's resource manager, or that the cached client property is an OkHttp cache-control value. Please make the file refer to these types by their real names so readers and IDE navigation show what is being used. Behaviour must not change. Other files in the project are getting the same cleanup.

Today the file imports androidx.appcompat.widget.ResourceManagerInternal as p2_2, ThemeUtils as u2_2, AppCompatDrawableManager as u_2 and okhttp3.CacheControl as a0_2. Every use goes through those aliases. The lazily created client property is typed a0_2 and caches a value parsed from encodedPayload cast to Headers in the bottomNav slot. The tint-list branches for the switch thumb, the default and colored buttons, and the colorControlNormal fallback all call u2_2.getThemeAttrColor, getDisabledThemeAttrColor or getThemeAttrColorStateList. The button tint builder does the same. createRatingDrawable takes a p2_2 manager, and applyTint builds its filter through u_2.getPorterDuffColorFilter. None of these aliases says anything about the type behind it, and they make the code read as if it used local helpers.

The aliases are the whole problem. They are not needed to resolve a clash, since nothing else in the imports uses the names ThemeUtils, CacheControl, ResourceManagerInternal or AppCompatDrawableManager. The fix is to import each class plainly and replace every alias use with the class name. Import aliases in Kotlin are purely compile-time, so the generated calls and the public signatures of client and createRatingDrawable stay the same. That matters for any Java caller, because createRatingDrawable and applyTint are @JvmStatic. I considered leaving the aliases and explaining them in comments, or giving them longer aliases. Either way the reader still has to map the alias back to the real type, and IDE navigation stays less direct. Plain names are the obvious choice.

Before editing, I need to confirm there is no other import or local declaration in this file with one of these simple names. If there is, removing the alias would create an ambiguity. As far as I can tell from the import block, nothing collides, but I should check the whole file, including nested classes. A use I miss would surface as an unresolved reference, so the compiler will catch any leftovers. I am leaving the rest alone: the numeric drawable id 2131230835 in the spinner branch, the casts of the reused slots, and the comments. None of that is about naming.

The other files already follow this pattern. In AppUtils, okio, navigation and KeyEventDispatcher types and NoWhenBranchMatchedException lose their aliases. The notification activity drops its single-letter helper objects in favour of direct getSystemService calls and a named PushSettingsLead object. I should check whether any other file imports these AppCompat or OkHttp types under the same alias names, so the cleanup stays consistent. Since the class's public API is unchanged, callers of NavBadgeState need no edits.

There are no behavioural edge cases, because the compiled code should be the same. The only risks are at compile time: a missed alias reference, or a name clash from the new plain imports. A successful build with no unresolved references settles both.

A test should pin down that behaviour is preserved rather than the renaming itself. A Robolectric or instrumented test can resolve the tint list for abc_switch_thumb_material under a theme, checking both the stateful and the non-stateful thumb paths. It can check that the colored button tint uses colorAccent. It can call the client getter twice and confirm it returns the same cached instance. Results should match those taken before the edit.